Some screens read values that a school service sets up while it builds its request parameters, such as a loader's list, before the call runs. Those values only exist once the request is about to execute. Callers need them to be ready as soon as the service object is created.

Right now getInputServiceParameter builds serviceParameters from scratch every time it runs. It puts in registerCode and password from DEUserPreferences, then calls the abstract fillServiceParameters. Anything a subclass sets up inside fillServiceParameters, like a list a loader keeps, therefore only appears when the call executes. A caller that reads it earlier gets nothing. I'll move that setup into the DEServiceGenericSchool constructor. getInputServiceParameter then just returns the prepared object. Callers that run the call again are expected to call fillServiceParameters themselves first.

The constructor can't throw JSONException cleanly, so I'll catch Exception and report it through DEBug. A known edge case is that fillServiceParameters now runs while the base class is still being constructed, before subclass fields are initialized. Each subclass's fillServiceParameters still needs a look to confirm it doesn't depend on its own constructor having run. Tests should pin down that values prepared in fillServiceParameters are readable right after the service is constructed. They should also check that a screen which loads on both create and resume still behaves correctly.